The scoreboard screen subscribes to the Baccarat, Poker, Roulette, SicBo and Slots nodes for the current user and never unsubscribes. Each time the user leaves the scoreboard and comes back, another full set of listeners is attached. The old ones keep firing on every data change and keep working on views that are gone, which wastes work and risks crashes or stale updates. Every listener the scoreboard starts should stop when its view is torn down. Revisiting the screen should never leave more than one live set running. The game screens have the same leak and should behave the same way.

Today onCreateView in scoreboard_fragment creates a DatabaseReference under each of Baccarat, Poker, Roulette, SicBo and Slots for UserID. It calls keepSynced(true) on each and attaches an anonymous ValueEventListener with addValueEventListener. Each listener resets its game's count and sum and rebuilds from the snapshot. Nothing keeps a handle to the listener, so removeEventListener can never be called. The fragment has no onDestroyView. The subscriptions therefore outlive the view. When the fragment's view is recreated, a second set is attached on top of the first, and the old callbacks still hold references to the old view.

The fix needs each reference paired with its listener so both can be detached together. I could store five listener fields plus five reference fields and remove each by hand. That repeats the same pattern in every fragment, though. The game fragments, including baccarat, poker and roulette, attach the same kind of listeners to Users and the five game nodes. So I'm using a small shared DatabaseListeners holder. It attaches the listener and records the pair through add(ref, listener), and removeAll() detaches everything. Each fragment gets one private final instance. Every addValueEventListener call becomes listeners.add(ref, …) with the callback bodies left as they are. The keepSynced(true) calls stay in place, so cached data still feeds the listeners.

onDestroyView calls listeners.removeAll() before super.onDestroyView(). That is the right lifecycle point, because the listeners write into views created in onCreateView. Detaching in onDestroy would leave a window where the fragment survives on the back stack without a view. removeAll has to clear its record as well as detach. Otherwise a later onCreateView followed by another removeAll would try to remove stale pairs. It should also do nothing harmful if called with nothing registered. The per-game sums are instance fields that each onDataChange resets, so a fresh attach after the view returns rebuilds them correctly.

The other game fragments need the same conversion and the same onDestroyView. The roulette fragment also has executors and timers that probably need stopping when its view goes. Each game fragment's teardown still needs a look. For tests, I'd open the scoreboard, leave, and return several times, then change a game node. Each onDataChange should fire exactly once per change. After onDestroyView, further writes should trigger no callbacks on the destroyed fragment. A unit test on the holder should check that removeAll detaches every registered pair and leaves it empty.